The Robolectric tests for the media picker, capture screen, draft box, cover and publish screens, and photo-album templates carry "Jobs N" tags in their class comments. Their method names also begin with prefixes such as job2_ or job90_. These numbers point to an outside list that readers of the test code cannot see, so the names are noisy and tell them nothing. The test classes should describe only the behaviour they exercise, so the names and comments read cleanly and stay meaningful.

In this class, the Javadoc opens with "Jobs 2, 14 and 90" before it describes what the tests cover. Each test method also carries a prefix: job2_pickFromMainAndEdit, job14_importFromCapture, job90_previewReorderAndEdit and job90_stripTapAfterDrag. The numbers add nothing the rest of the name doesn't already say, and anyone reading a failure report has to ignore them. The sibling test classes have the same pattern. DraftsActivityTest uses job36_ to job39_ and CoverPublishTest uses job69_ to job73_. CaptureActivityTest lists "Jobs 9-19, 21, 23-28" in its comment, and PhotoAlbumActivityTest has a combined job80_83_ name. I'll clean them all the same way.

The simplest approach is to drop the tag from each comment and the prefix from each method name, keeping the descriptive remainder as it stands. I could rename the tests more broadly, but the remaining words already describe the behaviour, so a pure strip keeps the edit mechanical and easy to review. Where two tests in different classes shared a job number, such as importFromCapture here and importLocalMediaWhenNothingIsRecorded in the capture tests, the stripped names still differ, and a shared name would be fine anyway because JUnit identifies tests by class plus method.

Nothing in the test bodies changes, so the assertions and setup stay exactly as they are. I should check that no build script, test filter or other code refers to these methods by their old job-prefixed names, since such references would stop matching. After renaming, running the suites should give the same set of passing tests under the new names.